The request class that reports clicked packages in the ads grid is called UpdateCountRequest2. The name's numeric suffix says nothing about its purpose, and the same goes for the trending screen's error listener. Both should have descriptive names, matching the click-count listeners, so the code is easier to read.

Right now AdsGridManager.updateClickCount stores the clicked package name. It then builds an UpdateCountRequest2, a StringRequest subclass that posts a form body to the base URL plus "updatecount.php", and hands it to AppController's request queue. Its success and error listeners are already named LoaderClickCountResponseListener and LoaderClickCountErrorListener, so the request class is the odd one out. The fix is a plain rename to LoaderClickCountRequest, keeping the same constructor arguments (owner, method 1, URL, listeners). The local variable gets the new name too. I'm not changing behaviour or the exception handling around the call.

The trending screen has the same naming problem, so I'm renaming TrendingErrorListener2 to TrendingAdsErrorListener and updating its single use in TrendingAppActivity. I should still search for any other references to either old name before building. A rename like this doesn't need new tests. Compiling is enough, plus a quick check that a click still sends the count request.